The password check in verifyPassword uses cryptic local names: p1 and p2 for the two field values, and a bare V for the minimum length. Someone reading or changing the validation has to reconstruct what each one means from context and comments, which makes a fiddly function harder to review. I want descriptive names in their place. Behaviour, error messages and the six-character minimum stay exactly as they are. This is a readability cleanup only.

verifyPassword first clears passwordValid. It then reads the text of passwordField and passwordVerifyField into p1 and p2 and sets V to 6, with a comment saying V is the minimum password length. From those three values it decides three things: whether the first field shows the "PASSWORD MUST BE AT LEAST … CHARACTERS" error, whether the confirmation matches, and whether the confirmation is a shorter prefix still being typed. The logic is fine. The names are the problem: a single capital V reads like a type parameter, and p1 and p2 say nothing about which field is which.

I'll rename them password, confirmation and minPasswordLength, and update every use, including the string template in the status message. The message text therefore still interpolates 6. I'm keeping the value as a local inside the function rather than hoisting it to a file-level constant. Nothing else in the lines I'm touching needs it, and a local keeps the change contained. Once the local has a descriptive name, the "Minimum password length" comment is redundant, but I'll leave it alone to keep the edit mechanical.

Every comparison has to stay exactly the same. The length error fires only when the confirmation is non-empty and the password is shorter than the minimum. A match needs the confirmation to be at least the minimum and equal to the password. The prefix branch needs a strictly shorter confirmation. Because nothing behavioural moves, any existing tests should pass unchanged. Useful cases to pin down are a five-character password with a non-empty confirmation, which must show the error; "secret1" against "sec", which shows no mismatch; against "sex", which shows the mismatch; and both fields empty, which shows the mismatch.